The shared base class for request presenters keeps its loading view and view callback in fields called `options` and `value`. Subclasses pass them under unrelated names like `errorHandler`, `host` or `callback`. Code that reads them is confusing. The fields and constructor parameters should have names that say what they hold.

PayPresenter's constructor takes `errorHandler`, even though it is the LoadingView. Its static accessors read `presenter.options` and `presenter.value`. Other presenters call the same LoadingView argument `view` or `callback`, and call the callback `host`, `listener` or `myView`. The names `options` and `value` come from AbstractRequestBuilder and say nothing about what they hold. I will rename the protected fields to `loadingView` and `view`. That forces every subclass that reads them to be updated. I will also make each constructor take `tag, loadingView, view`.

I am keeping the public static accessors (getMessageView, getErrorView, getTokenView, getView) as they are. PayCallback probably calls them, so only their bodies and the Javadoc wording change. Those three getters still return the same loading view. This is a pure rename and should not change behaviour. Compilation is the main check, and I still need to look for any remaining reference to `options` or `value` on a presenter.